The announcement screen's state updater, along with several other coroutine lambdas in the app, refers to Kotlin runtime and RecyclerView types through short package paths and names that don't exist in the real libraries. Examples are Continuation, SuspendLambda, Function2, Intrinsics, ResultKt and a RecyclerView adapter named M with a method k. As a result, the code doesn't build against the actual dependencies. These classes should compile against the real Kotlin and AndroidX APIs, with their behaviour unchanged.

AnnouncementListUpdater currently imports Continuation, SuspendLambda, Function2, Intrinsics and ResultKt from packages like coroutine.context and continuationimpl, none of which are the real Kotlin packages. It also holds the activity's announcementOfWaterAdapter as type M and calls k on it. From context, that call hands the announcements list to the adapter, after which the screen toggles the empty container against the list. I'm pointing these at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, and androidx.recyclerview.widget.ListAdapter with submitList. Function2 is generic, so I'm declaring it as Function2<Object, Object, Object> rather than leaving it raw, which matches how invoke treats its arguments. I'm leaving lang.Unit alone here.

The ordering stays the same. setLoading runs first, and the null check on the adapter, the submitList call and the isEmpty visibility switch come after it. Other lambdas need the same treatment, including StationTextUpdater, the verify coroutines (where apply2 must become invoke), SaveLogEvent and ReadUriAsBase64. The declared type of announcementOfWaterAdapter in the activity still needs a look so that it assigns to ListAdapter. A test should check that an empty state shows the empty container and hides the list, that a non-empty one does the reverse, and that loading is applied in both cases.